On the FileConnection2 implementations, every getter answers a different question than its name: isDirectory() reports existence, exists() writability, isHidden() readability, and so on, and sync() creates a folder. Callers must memorise this mapping, which breaks easily. Each method should mean what its name says.

In JavaMEFile six FileConnection2 methods forward to a different underlying call. isHidden() returns fileConnection.canRead(), exists() returns canWrite(), isDirectory() returns exists(), canRead() returns isDirectory(), canWrite() returns isHidden(), and sync() calls mkdir(). The other implementations follow the same scheme: MemoryFileConnection, ListingFileConnection, ProprietaryFileConnection and ArchiveFile. Their comments even have to explain the mapping. Leaving the bodies alone and renaming the methods to match what they return fixes the naming in one consistent step. Swapping the bodies instead would touch more lines and be easier to get wrong.

The interface has to change along with the classes, with sync() becoming mkdir(). Every implementation has to move together, and so do internal callers such as ArchiveFile's own isDirectory() checks, which become exists(). The comments that describe the shifted getters should be dropped. Any caller elsewhere that relies on the old names probably inverts its meaning now and still needs a look. A test should check that exists(), isDirectory() and mkdir() each forward to the same-named call on the wrapped connection.